In the search screen, tapping the toolbar's back arrow while a search is open leaves the whole screen at once. It should first close the open search and stay on the screen. Only a second tap should leave, as users expect from a back control.

Today the navigation click listener in setupMenu only asks whether the icon is an arrow and whether onNavigateBackClickListener is set. If both hold, it navigates back; otherwise it calls requestFocusForSearch. It never checks isSearchOpen, so an open search is simply discarded along with the activity. I want the click to close an open search first, and only otherwise go back or open the search. I route the click through ClickDispatcher(1, this) instead of keeping the inline lambda; exactly how that dispatcher picks the branch is unclear from here, so I still need to check it against the back and open-search paths.

One edge case needs care. Closing the search probably means clearing focus from the field. Android then hands focus to another focusable view, which could be the field again. The field's focus listener would then set isSearchOpen back to true. Making the bar itself focusable in touch mode gives that focus somewhere else to land. The test must pin down the whole sequence. After the first arrow tap, isSearchOpen is false and the activity is not finishing. After the second tap, the activity is finishing.